The card rendering helpers are spread across unrelated packages, for example app.evverex and shimmer, with inconsistent method names. Callers like the brush box should use one consolidated CardRenderer under a single card-focused package, with conventional lower-camel-case method names, so call sites are predictable and easier to maintain.

BrushBoxComposable imports CardRenderer from app.evverex and calls BrushPlaceholder with the brush, the constant 500 and a padded, width-filling modifier. Elsewhere, SofiaCardLambda reaches a differently placed CardRenderer under shimmer through renderHeader. The renderer is being consolidated into the cards package, so this file only needs its import pointed at cards.CardRenderer and its call renamed to brushPlaceholder. The arguments, the modifier chain and the surrounding change-mask comment about 0xe and 0x30 stay as they are, since the signature should not change.

I am not adding an alias or keeping the old app.evverex class around as a forwarder. Keeping two entry points is exactly the confusion this cleanup is meant to remove. I still need to search the project for any remaining references to the old package or the capitalised name, because those would break compilation. A compile of all callers, plus a check that the placeholder still renders at size 500 with horizontal padding, would pin this down.